When the main activity is showing only the bind-phone or switch-tips screen, which are non-mandatory switch-client prompts, pressing back does nothing and the user is stuck. Back should close the activity from these optional screens, while every other screen keeps its current back behaviour.

Today `onBackPressed` in `DalriTorMainActivity` never calls `super.onBackPressed`. When `mFragmentList` is non-empty, it hides the keyboard, runs its checks and pops the last entry unless it is the only one. The size check guarantees that at least one entry always remains, so once the user reaches the last screen, back is a no-op. That is right for mandatory flows such as login. It is wrong for `DalriTorBindPhoneFragment` and `DalriTorSwitchTipsFragment`, which the user is allowed to skip. On those screens there is no way out through the back key.

I'll add a branch after the pop branch, so it runs only when the pop branch does not. In that branch, if `currentFragment` is one of those two types, the activity calls `finish()`. I prefer an explicit `finish()` over calling `super.onBackPressed`, because `super.onBackPressed` could interact with fragment handling in ways this method deliberately avoids. It also reopens back-to-exit for every screen, not just the two that should allow it. The keyboard is still hidden first, and a longer history still pops as before. I'll also update the method comment. A test should pin down three things. Back on a lone bind-phone or switch-tips screen finishes the activity. Back on a lone screen of another type, such as login, does nothing. Back with more history still pops rather than finishing.